The payment call closures still reach the API through WynnPaymentRepo's static members. That repo has shrunk, and calls such as autoPayGenerateSi should no longer depend on it. The auto-pay SI request setup needs to get the same Api directly, so the payment package builds without the repo.

Today YuluPaymentGenerateAutoPaySiClosure fills requestWrapper.single from WynnPaymentRepo.autoPayGenerateSi(generateSiRequest) and then sets its success and failure handlers, which report through onResult. The repo was a static layer over the Api that, for the Wynn calls, also wrapped the ids in request objects. Now that it has shrunk, I am moving every payment closure onto a shared package-level paymentApi() helper. That helper calls RestClient.getInstance() before it reads RestClient.api, so the static api is set up before first use. I prefer this to keeping a thin repo method per endpoint or calling RestClient.api inline. An inline read could skip the getInstance initialisation, and extra wrappers would keep the coupling I am trying to remove.

In this file the change is small. I drop the repo import and call paymentApi().autoPayGenerateSi with the same unchanged request object. The handlers GenerateAutoPaySiSuccess and GenerateAutoPaySiFailure stay the same. The sibling closures (initiatePayment, payUHashGenerator, checkPaymentStatus) and the Wynn view-model closures get the same treatment. A test should check that the closure assigns a single from the Api and wires both handlers, even when it runs before RestClient has been initialised anywhere else.